The floating-heart "like" layout and its path animators work, but the code is hard to read and easy to misread. A field called textHeight actually holds the hearts' starting Y offset. The duration field is spelled "animal". One private method is named findViewById, which suggests the platform lookup but really inflates the like layout. Another is called init, right beside the real init block. Short names such as a, r, ivl, fa and mPm hide what they hold, and a bare 1 is passed as a path-measure flag. Please make the names say what they mean, with no change to how the hearts animate.

Today the heart layout's init block calls three helpers in order. The one named findViewById inflates the like layout and decodes the like icon to get its width and height. It stores those as dWidth and dHeight, sets textHeight to 30dp plus half the icon height, and recycles the bitmap. The one named init reads the styled attributes into a TypedArray called a. It builds a Config through fromTypeArray, overrides the duration with animalTime, and creates a TCPathAnimator. Nothing is broken. The trouble is that almost every name here points the wrong way: textHeight is never a text height, since it is passed straight in as the y argument that becomes Config.initY.

My plan is a rename-only pass, and I am deliberately not restructuring anything. It is tempting to fold the icon measurement into the animator setup, or to replace the init block's ordering constraint with lazy properties. Either would change when things happen during construction, and the existing comment warns that the block must stay last because properties initialize in declaration order. So the calls keep their order. They just get honest names: inflateLikeLayout, initAnimator, initY, likeIconWidth and likeIconHeight, animTime and setAnimTime. I will update that comment and the one in initAnimator that refers back to the old helper name.

There are a few small cleanups along the way. In clearAnimation, the local val childCount = childCount only shadows the property, so I drop it; the loop reads the same count either way. In addFavor, index1 becomes index and the throwaway drawable local goes away. I keep the redundant modulo and the comment that drawableIds must not be empty. I am also leaving the mAnimator!! and its comment as they are, since that concerns behaviour, not naming.

In the abstract animator, the factory becomes fromTypedArray and its local r becomes config. The random offsets and heartBgY in createPath get readable names. In TCPathAnimator, ivl, fa and mPm become layoutParams, floatAnimation and mPathMeasure. Per the existing comment, the literal 1 passed to getMatrix is POSITION_MATRIX_FLAG, so I switch to the named constant. The comment and the call then agree, and the heart stays unrotated along the tangent.

The factory is the one risky part. It is public and marked @JvmStatic, so callers outside these files, including any Java code, probably still use fromTypeArray. I need to search the project and update every caller, or the build breaks. setAnimTime is private, so it has no outside callers, though I should still confirm nothing reaches it reflectively. The styleable attribute names such as TCHeartLayout_initY are untouched, so layouts that set them keep working.

Since behaviour should be identical, a test should pin the values rather than the names. Building a Config from an empty TypedArray with a known icon size should give initY equal to 30dp plus half the icon height. The animator's duration should be 1500 even when anim_duration is styled, because animTime overrides it. Calling clearAnimation after a few addFavor calls should leave the layout with no children. A FloatAnimation's transformation should carry only translation, not rotation from the path, which confirms the named flag matches the old 1.